The search screen no longer matches the shared activity base class. Its view fields are annotated for binding but name no view ids, and its screen-configuration overrides use hook names the base class probably no longer declares. The search screen should build again, bind its toolbar, search input, clear button, empty view, results list and input container, and keep its current configuration: toolbar, drawer, search and network awareness on, bottom navigation off.

Right now every `@BindView` in this class is bare, so nothing ties `toolbar`, `searchInput`, `searchEmptyView`, `clearSearch`, `searchRecyclerView` or `searchInputContainer` to a layout view. Each one needs its id: `R.id.toolbar`, `R.id.toolbar_search_input`, `R.id.search_emptyview`, `R.id.toolbar_search_clear`, `R.id.search_recyclerview` and `R.id.toolbar_search_container`. I should confirm those ids exist in the search layout.

The five `@Override` hooks are `isToolbarBackEnabled`, `isOfflineBannerEnabled`, `isMiniPlayerEnabled`, `isCastEnabled` and `isBottomNavigationEnabled`. Every other activity built on `ViewModelActivity` is being aligned to one common set: `showsToolbar`, `isDrawerEnabled`, `isSearchEnabled`, `isNetworkAware` and `isBottomNavEnabled`. That common set is probably what the base class declares, so the old names either fail as overrides or configure nothing. I could add bridging methods in the base class, but seven vocabularies across the activities would keep drifting. One shared contract is cleaner.

Renaming by position is an assumption, and I need to check it: the first four stay `true` and the bottom-nav hook stays `false`. I still need to read the base class to confirm what each hook actually does. In particular, I must check that turning on the drawer and search on the search screen itself does not open a second search.

The other hook between lines 377 and 425 also needs a look. A test, or at least a launch check, should show that the views bind without errors, the toolbar appears, and no bottom navigation is shown.